The player dialogs in contentBody duplicate logic that already lives in ComposableSingletons as private helpers. These cover creating the default player after the initial language choice, creating a player, renaming the current player, deleting a player, and switching players with the session logout. The UI should use those single definitions so the behaviour exists in one place and cannot drift between copies.

Right now contentBody writes each dialog callback inline. InitialLanguageDialog's onContinue hides the chooser and calls createDefaultPlayer. The create and edit dialogs close themselves only when createPlayer or renameCurrentPlayer returns true. onDeletePlayer is viewModel::deletePlayer. onSelectPlayer logs out locally when the session is not authenticated and the target player has no remoteUsername, then switches and hides the selection. ComposableSingletons already has private helpers for these same steps, but nothing outside the object can call them, so the inline copies are effectively the live code. I'm making the helpers internal rather than public because the callers are probably in the same module and nothing wider needs them.

With that done, each lambda becomes a single call. switchPlayerAndHide takes the State objects themselves (viewModel.allPlayers, IamService.state) and not values read at composition time, so the `iamState by IamService.state` delegate in contentBody is no longer needed. This probably also means the check reads the current value when the click happens. I still need to confirm the helper keeps the same logout condition and the same order: logout, then switch, then hide. A test should pin down that the dialog stays open when create or rename fails validation, and that logoutLocal runs only for a local-only target while unauthenticated.